The HTTP client object has accumulated small bits of clutter that make it harder to read than it needs to be. Some temporaries are used only once, one expression is wrapped in redundant parentheses, and URL encoding is written with a fully qualified class name in some places. I'd like a tidy-up that keeps behaviour exactly the same: same requests, same headers, same encoding, same fallbacks. The point is to make future review and maintenance of this file easier.

The private `call` helper builds the request URL into a local `url` that is used once. In the non-null body branch it creates a `media` request body that is passed straight to `builder.method`. Both temporaries can be inlined without changing the order of evaluation or the semantics. The non-null branch still passes `body.toString().toRequestBody(JSON)` with the same method string. The null branch still calls `builder.method(method, null)`. The comment explaining why POST and PATCH need a JSONObject stays, because it still describes the constraint accurately. In `uploadAvatar`, the parentheses around `mime.toMediaTypeOrNull() ?: "image/jpeg".toMediaType()` add nothing, since the elvis is the whole right-hand side. The unparsable-mime fallback to image/jpeg behaves exactly as before.

`forgetMemory` and `adOrders` both spell out `java.net.URLEncoder.encode(..., "UTF-8")`. I'm switching them to the simple name `URLEncoder`. That only compiles if `java.net.URLEncoder` is imported in this file, so I need to check the import block and add the import if it is missing. I also want to search the rest of the file for other fully qualified uses, so the style ends up consistent. I'm deliberately not touching the charset argument or changing how the encoding works. That would be a behaviour change, not a cleanup.

Nothing here should alter observable behaviour. The existing tests around request building, avatar upload, memory deletion and ad order listing should pass unchanged. If a test is worth adding, it should assert that a `ref` or `scope` containing spaces or reserved characters still produces the same encoded path. It should also check that an invalid mime string still yields an image/jpeg part.